When someone taps the splash advert on the first launch after install, the app should open the film the advert points to, with the main screen underneath it, and the splash should go away. Today there is no test that fixes this first-entry path. A silent regression could send new users to a film page with nothing behind it, or leave them on the splash.

StartTest already covers skipping the splash, which lands on MainActivity. Nothing yet exercises tapping the advert when the app believes it is being entered for the first time. The advert appears only once a previous start has cached it. So the test first runs Screens.startMain() and idles so the ad gets stored. It then writes false to "sp_key_is_installed" through SharePreferenceHelper, so the next SplashActivity is treated as a first entry. This reuses the real cache path rather than inventing a fake ad, which keeps the test close to what a user sees. The idle durations are guesses at how long the ad load and display take, and they may need adjusting.

After clicking R.id.iv_advert and idling briefly, I want to pin down the exact order of started activities. MainActivity should be started first and FilmDetailActivity second, and the splash itself should be finishing. Probably the splash starts the detail activity and then main, or main with the detail pushed on top. The order pinned here is what shadowOf(splash).getNextStartedActivity() reports, so if the production code reverses it, this test should flag that. Only the test file and its imports change.